The older image viewers that the newer share screen replaced still ship, and they misbehave. In the Firebase viewer, liking the first page can read the like state from the wrong key. Sharing crashes when the image can't be saved, where it should tell the user it lacks permission. The new share screen in favorites mode with no post should ignore taps on all five action buttons. None of this is covered by tests. We want tests that pin down liking, the fade effect and the failed save in the old viewers, and the favorites case in the new screen, so these regressions can't quietly return.

Today FirebaseShareActivity.onLikeClicked reads isLiked from prefs using imgName, not the name of the post at the clicked position. So a like on the first page can use stale state and push the count the wrong way. Its share path passes the result of saveViewToFile straight into FileProvider.getUriForFile. When the save fails that result is probably null, and the share ends in an exception. It should end in a message. The fix on the viewer side keys the pref by postsList.get(position).name and returns early with the no_permissions toast when the file is null. The tests for this belong in ShareActivityNewTest, next to the screen that replaced these viewers.

For the like, I seed the pref "wallpaper_1.png" as true, record likes("p1"), and build FirebaseShareActivity with no_favorites set to false. Then I click likeButton and idle. The count must drop by exactly one. That only holds if the pref lookup uses the post's name, so it pins the key fix.

To force a failed save I don't change permissions. I create a directory named img.png under external storage, so writing the file there has to fail. Then I call sharePhoto directly. The test expects the no_permissions toast and no started activity. It says nothing about how saveViewToFile fails inside, only what the user sees.

The fade helpers exist on both ShareActivity and FirebaseShareActivity, so I run one loop over both. I make a 10 by 100 opaque blue bitmap and fade it with 5. Pixel (5, 10) must stay fully opaque and pixel (5, 99) must fall below alpha 20. Reading real alpha values needs GraphicsMode NATIVE on this test, or the bitmap isn't backed by real pixels.

For the new screen, I open favorites mode at index 0 with the flag that leaves no post. Then I click the set, share, like, adjust and card buttons. None may crash and none may start an activity. The back-press test also needs onRewardedVideoAdClosed called before onBackPressed. Probably the back handling waits on the rewarded-ad state before it shows the interstitial and finishes. The test should reflect the real order the ad callbacks arrive in, not rely on a default. The same null-save guard also goes into the wallpaper-attach path in FirebaseShareActivity. Similar fixes land in PhotosAdapter and AdjustActivity with their own tests.